The onboarding screens are cluttered with noise that hides what the code means. Views are cast after `findViewById` even though it already returns the right type. A constraint is cleared with a bare numeric side code, so a reader has to know that 4 means "bottom". There is also an extra final copy of the splash container that exists only so an inner class can use it. I want this onboarding activity tidied to read like current Android Java, alongside the same cleanup in the sibling onboarding screens. The splash, tips and button should behave exactly as they do now.

This activity looks up its views in several places: `hideViews`, the layout setup in the else branch, the next button wiring, `onWindowFocusChanged` and the splash animation's `onAnimationEnd`. Each typed lookup casts explicitly, as in `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. With the AndroidX `AppCompatActivity` the method is generic and the target type is inferred, so the casts add nothing. I will drop them wherever they appear, including the `ConstraintLayout` fetched again inside `onAnimationEnd`. The lookups that are already plain `View` stay as they are, since they never had a cast.

In the else branch the splash container's constraint is removed with `constraintSet.clear(splashContainer.getId(), 4)`. The 4 is meant to be the bottom anchor. I will write `ConstraintSet.BOTTOM` instead, which is that same constant value, so the layout result does not change. Only the intent becomes readable: the container is freed from the bottom of the parent so it no longer sits centred vertically.

In `onWindowFocusChanged` there is `final ConstraintLayout finalSplashContainer = splashContainer;`. It is used only in the `withEndAction` Runnable that sets the splash to `View.GONE`. That copy is a workaround for the old rule that anonymous classes may capture only declared-final locals. Under Java 8 effectively-final capture, the Runnable can use `splashContainer` directly. The catch is that this only compiles if `splashContainer` is never reassigned anywhere in that method. It is initialised from `findViewById` at the top, but I still need to check the rest of the method body for any later reassignment before I delete the copy. If one exists, the copy has to stay. The `BiasAnimation` is already built from `splashContainer`, so both uses will then refer to the same variable.

I am keeping this a pure readability pass rather than restructuring the animation chain or caching the views in fields. Caching would be the bigger tidy the repeated lookups suggest, but it risks subtle ordering changes around `hideViews` and the window-focus callback. The sibling onboarding activities are getting the same treatment in this pass: the same cast removal, `ContextCompat` imported instead of fully qualified, `Build.VERSION_CODES.LOLLIPOP_MR1` in place of the literal 22, and `Intent.ACTION_SEND` / `ACTION_SEND_MULTIPLE` in place of the raw action strings. Some other files change too and probably need a quick look for consistency.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. An instrumented check would confirm two things on the path where the splash container's bottom constraint is cleared: that it really is cleared, and that the splash container ends up `GONE` after the fade completes. It should also confirm that the next button still responds. A clean build is the main check for the capture change: if `splashContainer` were not effectively final, compilation would fail.